When the share-frame list is opened as a tab that isn't the initially selected page, it stays empty: its automatic refresh never runs, so no items load until the user pulls to refresh. The list should load by itself whenever that tab is shown.

Right now initView calls binding.refreshLayout.autoRefresh() before setting up the layout, with load-more disabled so only pull-to-refresh applies. That works when this fragment is the visible page. As a pager page, though, its view is attached only once the page is actually shown, and an auto refresh requested earlier is dropped when the pager detaches the view. So the onRefresh path never runs and the list sits empty. I'll stop triggering the refresh from initView and do it in onResume, after super.onResume(). By then the page is being shown and the view is attached. A side effect is that the list probably reloads on each resume, which seems acceptable.

The activity test currently opens directly on tab 2, which hides the problem. It should instead open on tab 0, select tab 2 through tabLayout, and wait for the recycler view to show exactly one item whose draft_label matches the audited frame id.